Channel configuration for the Baidu content feed can only say whether a channel is on, plus its id and name. There is no way to ask for a red badge on a channel's tab until the user opens it that day. Operators need this to draw attention to new or promoted channels. The field must survive a config round trip.

Today the BaiduContentChannel message has three fields: channelId, channelName and the optional enabled bool at field 3. That bool is written only when it is true and read from tag 24. The tabbed content view uses material BadgeDrawable, so a badge can be drawn. But the channel config has no per-channel signal, so the view cannot tell which tabs should get one. I am adding a boolean at field number 4, read from tag 32. It defaults to false in clear(), and writeTo and computeSerializedSize both skip it when false. This matches how enabled is handled and keeps old payloads byte-identical. I prefer a separate field over reusing enabled or overloading channelName, because a badge is independent of whether the channel shows at all.

A round-trip test should cover four things. A channel with the flag set must serialize and parse back true. The serialized size must equal the written bytes. An unset flag must write nothing. Older bytes without field 4 must parse as false.

The view side still needs a look. It has to read the flag, show the badge, and remember per day when the tab was opened.